The painting surface's stroke and stamping code is hard to follow because many names say the wrong thing. An all-zero buffer used to wipe the stamp scratch area is called a cache. A flag that only controls point recording is called history. A helper that widens the stroke bounds sounds like it touches the dirty rectangle. In the rotated stamp path the row origins are named backwards, and a value scaled by 1024 is labelled 256. Please make the names match what the code does, with rendering left exactly as it is, so the brush code can be reviewed and changed safely.

Today the stamp routine clears stampBuffer by copying from a private array called alphaCache. Nothing ever writes to that array, so it stays all zeros and serves only as a blank template. The flag recordHistory only decides whether pushPoint shifts lastPoint into prevPoint. finishStroke turns it off around continueStroke and restores it in a finally block. expandDirty widens minX/maxX/minY/maxY. The real dirty rectangle is handled separately through dirtyRect and updateDirtyRect. Someone reading finishStroke sees expandDirty next to the dirty-rect merging and assumes the two overlap when they don't. I'm renaming these to emptyStamp, recordPoints and expandStrokeBounds.

The rotated branch in stamp is where the misleading names cause real confusion. Per row, the local called dy holds centre minus rowY·sin·1024, and it feeds srcX. The local called dx holds rowY·cos·1024 plus centre, and it feeds srcY. So the names are swapped relative to their use. I'll rename them originX and originY and keep each expression paired with the same sampling coordinate as before, so srcX and srcY come out identical. The fixed-point sine and cosine are multiplied by 1024.0f, yet they are named sin256 and cos256. They become sin1024 and cos1024. The per-row y offset dy2 becomes rowY, span2 becomes halfChord, and the running indices backIndex3 and stampIndex2 become backAt and stampAt.

There are also a few leftovers to tidy. The declaration of backIndex and backIndex2 assigns the same value to both, and backIndex is never used afterwards. I'll collapse them into one rowBackIndex. The local tier exists only to hold getStepMode() inside the if condition, so I'll compare the call directly; it is still called exactly once per stamp. px is assigned and read in a single expression, so I'll inline it. The parameters named brush2 in beginStroke and stamp become brush. In beginStroke that shadows the field, but the method assigns this.brush explicitly and otherwise reads the parameter, which is the same object. In stamp every unqualified use will now resolve to the parameter, just as brush2 did. I still need to check that the full body of stamp has no place that meant the field without qualifying it.

I'm choosing pure renames over restructuring. A deeper cleanup of the bilinear loop is tempting, for example splitting the rotated and unrotated sampling into separate methods. But this loop is hot and its blending is subtle. It reads earlier entries of copyDest for the diagonal, left and up weights, and it relies on the rowStart/rowEnd guard to stop wrapping at the left and right edges. Keeping every statement in place and changing only identifiers keeps the risk close to zero. The same naming pass probably touches the settings screen and other callers, so I'll check that nothing outside this class refers to the private names I'm changing.

The edge cases that matter are the ones a swapped pairing would break. These are rotated dabs at non-zero angles, step mode Tier.third, which overrides the angle and advances the step, and dabs near the left or right border. finishStroke must still restore the recording flag even when continueStroke throws.

For tests, I want to pin pixel-identical output. I'll render the same strokes before and after the change and compare backPixels exactly. The strokes should cover unrotated, rotated and stepped brushes, hard and soft shapes, and dabs placed at the surface edges. I'll also check that recordPoints is true again after a finishStroke that fails partway.